Drinking milk clears the conflict and cooldown effects from a player, which defeats their purpose. Milk should still clear ordinary effects such as speed. Code that removes these effects on purpose, for example on a mob, must keep working.

The player test currently applies conflict, cooldown and speed, then calls `func_195063_d` directly. It expects removal to fail for the two custom effects and succeed for speed. That treats the effects as impossible to remove by any means, when the real need is narrower: milk should leave them alone. The mob check that follows already expects a direct `func_195063_d` on conflict to succeed. Blocking every removal call would clash with that, and would probably break the mod's own logic that clears these effects when they should end.

So I want the effects to resist curing only, and the test to use the real milk path. It gives the player a milk bucket with the `true` flag, which I expect to place it in the off hand, then uses `Hand.OFF_HAND` and ticks 32 so the drink finishes. After that it checks with `func_70644_a` that conflict and cooldown are both still active and speed is gone. The speed check guards against milk failing to work at all, which would otherwise make the first check pass for the wrong reason.